Many database helper methods in EstimateFunctionReport open a SQLite database and close it in a `finally` block. Some of them begin a transaction. When an exception interrupts one of these methods before it reaches its normal end, the transaction is left open at the moment the database is closed. This can leave the connection in a bad state, hold locks, or cause later operations on the same database to fail or behave unpredictably. I want every one of these methods to always finish any open transaction before closing the database, whether the method succeeds or fails.

Right now each of these methods follows the same shape. It obtains `sqliteDB`, does its work inside a try, catches `SQLiteException` and prints the stack trace, and then in `finally` closes the database if it is non-null and open. At least one catch block carries a comment about telling callers that rows were left unchanged, so failures are expected and swallowed. Nothing in the `finally` blocks cares whether a transaction is still active when `close()` runs.

That is the gap. If the try body calls `beginTransaction()` and an exception is thrown before the matching `endTransaction()`, control goes through the catch and into `finally`, and the database is closed mid-transaction. Android's SQLiteDatabase does not handle that cleanly. The connection can stay bound to the thread, and later use of the same database can hit lock errors. Probably the success path in some methods also calls `endTransaction()` only on the happy line, so any early failure leaks the transaction.

My fix is to end any active transaction in each `finally`, before the existing close check. The guard checks that `sqliteDB` is non-null, that it is open, and that it reports `inTransaction()`. Only then does it call `endTransaction()`. Putting this in `finally` covers every exit, whether by normal return, a caught `SQLiteException`, or an uncaught runtime exception. I could instead restructure each method so that `beginTransaction()` is paired with its own try/finally around the transaction body. That is the more idiomatic pattern, but it means rewriting every method's body and risks changing behavior. Guarding at the shared `finally` is a small, uniform edit that leaves the success path untouched. If a method already ended its transaction, `inTransaction()` is false and nothing new happens.

There are some edge cases. If `setTransactionSuccessful()` was called before the failure, `endTransaction()` will commit. If it was not called, the work rolls back. Either outcome matches what the caller already intended. The order of checks matters: `inTransaction()` must not be called on a null or closed database, so the null and `isOpen()` checks come first. For methods that never begin a transaction the new line does nothing. Nested transactions would need one `endTransaction()` per level. A single call only unwinds one level, so I should check whether any method nests `beginTransaction()` calls. I expect none do.

I apply the same guard to every `finally` in the file that closes `sqliteDB`, including the method whose block is indented oddly. No other file needs to change, since the method signatures and return values stay the same.

A test should force a `SQLiteException` after `beginTransaction()` in one of these methods. It should then assert two things: that the database is closed with no transaction active, and that a later open and write on the same database succeeds. A second case should check that the normal success path still commits data exactly as before.